The settings screen shows its own bold "Ayarlar" heading at the top of the scrolling content. The screen title is probably already shown elsewhere, such as in the surrounding navigation or top bar, so the word appears twice. Remove the duplicate so the settings rows start directly under the screen chrome and the layout is cleaner.

Today `AyarlarView` builds a `Column` with `fillMaxSize`, vertical scroll, 16.dp padding and 4.dp spacing. Its first child is a `Text("Ayarlar")` styled with `MaterialTheme.typography.titleLarge` and `FontWeight.Bold`, followed by the `AyarSatiri` toggles. The surrounding screen probably already labels this page, which would make the in-content heading redundant. The fix is to drop that heading and let the first `AyarSatiri` row start the column. I am not replacing it with a smaller heading or making it conditional, because that would still repeat the title. The padding, spacing and scroll setup stay as they are.

With the heading gone, the `MaterialTheme` and `FontWeight` imports look unused in this file. I need to confirm nothing else here still references them, then remove them so the file compiles without warnings. The heading change in `ProfileView` belongs to a separate concern.

For tests, any UI test that looks up the text "Ayarlar" should still find exactly one node, which is probably the navigation title rather than this content. I should check whether existing tests depend on the removed heading. A test should assert that "Ayarlar" is not duplicated and that the settings rows, such as "Ana sayfada alan dağılımı özeti", still render and toggle.